The dialog builder in CommonDialog sizes its content and window with bare -1 and -2 values, so readers need comments to know what those numbers mean. The wanted outcome is sizing code whose intent is clear on its own, with unchanged on-screen behaviour.

In the builder, when contentView is set, the code creates WindowManager.LayoutParams with (-1, -1) for the content. It then copies the window's current attributes and sets width to -1 and height to -2. Comments explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers are correct, but the reader has to trust the comments, and a mismatch between a comment and its number would be easy to miss.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants hold those same values, so nothing changes at runtime. Then I can drop the comments that only decode numbers. The comment about the window spanning the screen width and fitting its content's height still says something useful, so I'll keep a shorter version. I'm using the WindowManager.LayoutParams constants rather than ViewGroup's because that is the class in use here. There is no new logic, so no new test is needed. Existing dialog display checks should still pass as they are.